The VoIP call tests only cover the app hanging up on itself, so two real outcomes go unchecked. One is the far side ending the call, which the engine reports to the app's call-state listener. The other is a call the engine cannot place. Both need tests that pin the on-screen status, the stored call-history state and the error dialog, so regressions in these paths show up.

Today the connected-call test puts a call through to callState 2, checks that VoipManager reports status 3, and then calls endCall on the activity. After that it asserts a status of 2. That only exercises the local hang-up. It never goes through the path where the engine tells us the remote party hung up. I want to drive that path the way the engine would. I'll wrap the activity's callStateCallback in a CallStateListener and feed it LinphoneCall.State.CallEnd with the message "remote". Then I'll wait for the status to fall to 2, check that holding_time reads "通话结束", and check that the newest CallRecordDatabase entry has callState 1. This means importing LinphoneCall into the test.

For the failure case I'll write a separate test. It sets up the engine with an account and dials "123", which is probably a number the engine refuses to place. The test waits for the dialog showing call_error_msg, then expects status 2 and a history callState of -1. Last, it confirms the dialog and asserts that the activity is finishing. I don't expect production code to change. If any of these assertions fail, that points at the app's handling of the call and needs a look there, not a change to the tests.